The sprite class that level codes 'v' and 'w' create is named Meteor, but the tile is actually a bomb. That name misleads anyone reading the level-loading code, touch handling or level-select code. The class should be renamed to match what the tile is, with behaviour unchanged.

In Tile's factory switch, 'v' builds a Meteor with pending set to true and 'w' builds one with pending set to false. Both pass the same x, y, rotation and isLevelSelect arguments. The class starts as type 118 and becomes 119 once it stops pending. Meteor is the wrong word for this tile. I am only renaming it. I will not add an alias or a subclass to keep the old name, because that would leave two names for one thing. I keep the constructor signatures, the type codes and the character mapping exactly as they are.

Every reference has to move with the class. That means ReloadRunnable, RestoreRunnable and ShotListener with their fields and doc comments, the cast in SelectableSprite's touch-up check on pending, the icon entry in LevelSelectScene2, and these two cases here. I still need to check the rest of the project for stray Meteor references. A test should confirm that 'v' and 'w' still produce the renamed class with pending true and false, and that the type is 118 or 119 as before.